Registration has several problems. The verification code check passes with a fixed placeholder value even when no code has been requested, so users can register without getting a real code. When a network request fails, the loading dialog stays up and nothing tells the user what happened. A failed code request leaves the resend button locked until the countdown ends. The countdown keeps running after the screen is closed and does not always reset cleanly. Registration should accept only a code that was actually received, close the dialog and show the error on any failure, and let the user retry.

Right now `yzm_code` starts as "1234", and the check in the submit path only flags the code as wrong when it differs from `yzm_code` and `yzm_code` is non-empty. Anyone who types 1234 gets through without ever requesting a code. I want `yzm_code` to start as null and the check to reject the input whenever it is still null. That way a code has to be requested first. The existing mismatch condition stays as it is for the case where a code has arrived. I am adding a null check rather than only changing the literal, because with an empty value the current condition would let any input through.

Several Volley error listeners just keep `error.toString()` in a local or do nothing at all. The loading dialog opened before the request then never closes, and the user sees no message. In every failure path I will call `DialogUtil.dismissDialog_ios()` and show the error text with `Toasts.show`. That covers both error listeners in the registration flow and the branch where the response bean carries an `err_msg`, which currently toasts but leaves the dialog open. The listener for the code request has no dialog to close in those lines, so there I show the toast and set `time` to 0. The countdown should then reach its finishing branch on the next tick and unlock the button, and I should confirm that the `time` condition treats 0 as finished.

The countdown `Handler` is created locally inside `changeYzmStatu()`, so nothing can cancel it. The runnable keeps posting itself after the activity is gone and touches `getYzm` and resources. I am making it a final field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Also, `time--` currently runs after the if/else on every tick, including the branch that ends the countdown. That branch probably resets the counter, and the decrement then corrupts it for the next round. I am moving the decrement into the branch that reposts, so it only happens while counting down.

For tests: submitting with any code before requesting one should show "验证码有误！". After a simulated code response, only the matching code should pass. A Volley error on register should dismiss the dialog and show a toast. An error on the code request should re-enable the button within about a second. Destroying the activity mid-countdown should leave no pending callbacks. Two full countdowns in a row should both start from the same value.